The callback dispatcher no longer compiles. Several helpers it imports have moved to new packages: the app dispatchers, the load state type, the logger, the toast helpers, the gone/visible and logException view helpers, and the alert dialog builder. The analytics event type for the top-clip submission was also renamed. I want this file pointed at the current locations and names, with no change in behaviour, so the module builds again alongside the other dispatchers being updated.

Right now this dispatcher imports AppDispatchers from common, LoadState from loading, AppLogger from logging, and showToast and showFragmentToast from messages. It imports gone, visible and logException from extensions, and AlertDialogBuilder from app.dialog. Those references no longer resolve. The sibling dispatchers are being moved to dispatchers.AppDispatchers, state.LoadState, app.logging.AppLogger and app.callbacks7 for the toasts. logException is being moved to app.media3, and the dialog is now an alias of MaterialDialog. I follow the same mapping here so all the dispatchers agree, and I put gone and visible under app.callbacks7. Aliasing MaterialDialog as AlertDialogBuilder keeps every call site in this file unchanged. Rewriting them to use MaterialDialog directly would be a larger edit for no gain. The other imports, such as loadImage and NetworkConstants, stay as they are.

In the branch that handles the top-clip submission, the event class is now Event.General rather than Event.GeneralEvent. I keep the "TOP_CLIP_SUBMITTED" name and the channel_link and video_link payload exactly as they are. I still need to check that the moved gone, visible and toast helpers keep the same receiver or parameter shape this file uses. Elsewhere they are turning into extension calls, so any top-level call forms here may need rewriting too. A compile of the module is the real test. Beyond that, a check that the submitted event still carries both link fields would pin down the behaviour.